When the tab indicator is first shown, no underline appears under the selected tab until the user swipes or taps to another page. This is most visible when the initial position is already the ViewPager's current page, because no selection event fires. The indicator line should be drawn at the correct length under the starting tab right away, matching how it looks after a page change.

Right now mTriangleWidth, the line length, is only set inside the onPageSelected callback, as the tab width from listTabWidth minus padding_tab on both sides. The setup method calls mViewPager.setCurrentItem(pos) and then highlights the text directly, because setCurrentItem does not report a selection when pos is already current. The line length never gets that same direct handling, so it stays 0 until a real page change happens. I want to set mTriangleWidth right after highLightTextView(pos), using the same formula as the callback, so both paths size the line the same way.

That only works if listTabWidth already holds an entry for pos at that point. In the layout pass that sets each child's lp.width from listTabWidth.get(i), I plan to measure each child with UNSPECIFIED specs and append its measured width, so the list is filled from the tabs' natural widths. I still need to check where else listTabWidth is filled or cleared and whether that pass runs before the setup method, so there are no duplicate or missing entries and no index error for pos. A test should check that the line width for the starting tab is non-zero and correct before any swipe, including when pos equals the current item.